The recharge ranking query fails whenever a record's payer identifier (payedby) is shorter than six characters or missing. It masks characters 4 to 6 with stars. Short or null values should be masked gracefully so the whole list still returns instead of erroring out.

Right now the loop over qrysortlist takes payedby and builds substring(0,3) + "***" + substring(6). That assumes at least six characters. A shorter value throws StringIndexOutOfBoundsException, and a null value throws a NullPointerException. Either way the whole query breaks over a single odd row. The comment above the code even records the exception as known behaviour.

I keep the existing masking for values of length six or more, so "abcdefgh" still becomes "abc***gh". For shorter values I take at most the first three characters and append "***". That way nothing past the prefix leaks and the stars are always there. A null stays null rather than becoming a bare "***". The comment needs updating to describe this. A test should cover length 8, exactly 6 ("abcdef" becomes "abc***"), 5 ("abcde" becomes "abc***"), 2 ("ab" becomes "ab***"), the empty string (becomes "***"), and null (stays null).